The loaders report their outcome through ServiceException built from bare integers: 516 for a missing argument bundle, 515 for a missing extra, 517 when the database returns nothing, 514 for a failed update and 1 for success. Readers have to memorise these numbers, and a typo in one would compile without complaint and send the wrong signal to callers. I want every loader to express these outcomes by meaningful names, with callers seeing exactly the same codes as before, so the code is readable and mistakes are harder to make.

In this loader, both the read-marking path and confirmArrival guard their inputs the same way. A null arguments bundle produces ServiceException(516), and a missing "extra.object.record" produces ServiceException(515, "no arrived record"). After the save, the read path sets ServiceException(1). confirmArrival picks 517 when the helper returns no record, 1 when the returned record's sync state is 2, and 514 otherwise. The meaning lives only in comments next to the literals, and the same literals recur in AlarmRecordTask, BulletinTask, AlarmRecordLoader and probably other loaders.

I replace each literal with a named result code on ServiceException: NULL_BUNDLE for 516, ERROR_EXTRAS for 515, DB_NO_DATA for 517, FAILED for 514 and SUCCESS for 1, keeping the message argument where there is one. A local set of constants in each loader would work too, but the numbers are shared across many loaders and belong to the exception type. ServiceException therefore needs constructors that accept the named code, with and without a message, and I still have to check how those are defined. The branch conditions stay as they are, including the sync-state check against 2. This is a rename, not a change in behaviour, so the other loaders can be converted the same way one at a time.

The existing comments still quote 516, 515, 517, 514 and 1. They remain accurate only if each named code keeps its old numeric value, and callers probably still compare against those numbers. A test should build each named code and check that it yields the same numeric code and message as the old literal. It should also run confirmArrival with a null result, a state-2 result and a record in another state, and check that the reported code is unchanged in each case.